The dialogs and chat activity pass bare integer literals to Android APIs, such as feature 1 to requestWindowFeature and action 0 for touch events. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, so it is easier to maintain and review.

In the long-click listener of this activity package, the menu dialog calls requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE, and the call has to come before setContentView. The behaviour is correct, but the intent lives only in the comment. The same pattern turns up in the techFAQ and muc listeners, in ChatActivity's onCreate, and in its dispatchTouchEvent check against action 0. I'll use Window.FEATURE_NO_TITLE here, which needs an import of android.view.Window, and apply the same substitution in those other places, using MotionEvent.ACTION_DOWN for the touch check. I'm choosing the platform constant over a private named field because the framework already defines the meaning.

The constants have the same values as the literals, so nothing should change at runtime. The call order relative to setContentView stays the same. The comment about feature 1 is now redundant and could go later. A quick manual check is enough: the long-press menu dialog should still appear without a title bar.